The Robolectric tests that exercise the stats SDK are flaky and sometimes hang the whole run. The SDK's background threads and upload timer can still be working when a test ends, and a thread left waiting on a dropped preference write holds the SDK's locks for every later test. Writes can also be skipped silently when the test disk has little free space. Every test that touches the SDK should leave it idle and writes should always happen.

Right now StatTestBase's setup starts the stub server, grabs the application and resets QHStatAgent's "initialized" flag. Nothing runs when a test finishes. The SDK does its work on its own threads and on the Timer held in StatUtils.uploadTimer, and it commits SharedPreferences asynchronously. Robolectric throws away queued writes when a test ends, so a thread still waiting on one never wakes up. It keeps holding the SDK's locks and stalls the rest of the run. Separately, the SDK skips every write while free space is at or below its minimum storage size, and the temp disk in tests can be that low. So setup should call SdkConfig.setMinStorageSize(app, 0).

I'll add a public static settle() and call it from an @After in the base class. It drains the existing handlers. Then, if the timer exists, it queues a zero-delay TimerTask and waits up to 30 seconds for it, since a Timer runs its tasks in order and this proves earlier ones are done. Then it drains again, because timer tasks may post more work, and finally calls QueuedWork.waitToFinish() to flush the commits. The method is static because the bridge, login and app-start tests don't extend this base, so each of them needs its own @After calling StatTestBase.settle(). ThirdLoginTest's tearDown has to declare throws Exception for that. A test should check that a run with many SDK tests finishes without hanging and that preference writes survive.